The capability overrides in the tile controller base class are noisy. They spell out the Forge Capability type by its full package path and keep a single-use local cast. The goal is cleaner, easier-to-read overrides that behave exactly as they do now, in step with other small tidy-ups in the multiblock code.

Right now hasCapability and getCapability in ETTileController both take a parameter typed as net.minecraftforge.common.capabilities.Capability. getCapability casts this to ICapEnergy into a local ep before checking for CapabilityEnergy.ENERGY, then returns ep.getEnergyStorage(). Nothing is wrong functionally; the code is just cluttered. I'll use the short name Capability in both signatures. That means making sure the class imports it, which I still need to check. I'll also fold the cast into the return, since ep is used once and only inside the ENERGY branch. I'm not reworking the instanceof logic, because the comments require the two methods to agree and any structural change risks them drifting apart.

The behaviour must stay identical. Energy is offered on every side and only by ICapEnergy controllers, and everything else defers to super. A test should pin this down: an ICapEnergy controller returns its storage for ENERGY with any facing, including null. A non-energy controller falls through to super. hasCapability and getCapability never disagree.